When a test asks the scripted user to answer a window that never opens, and the test checks for failures before the 10-second wait runs out, no failure is reported. The test can pass even though the expected dialog never appeared. Calling check should report every window that is still awaited as a failure, so that a missing dialog always shows up in the result.

Right now `when` creates an `Answering` with a deadline of the current time plus 10000 ms and hands back its titles list. Nothing else keeps a reference to it. The answering reschedules itself through `display.timerExec(20, this)`, and it records "no X opened" only once `System.currentTimeMillis()` passes the deadline. A test that opens nothing and then calls `check()` shortly afterwards gets back whatever `failure` holds, which is probably null. So the missing window goes unnoticed, and the timer may keep running into the next test. I want `ScriptedUser` to keep a list of answerings still waiting. Each one leaves the list once it is satisfied, meaning the branch where `deadline != 0` returns after answering, or once its own deadline runs out. `check()` then goes through whatever is left. For each one it cancels the pending timer with `timerExec(-1, answering)` and records the same "no <type> opened" error the timeout path uses. After that it clears the list and throws the first recorded failure as it already does.

This asks for less than waiting out the deadline inside `check`, which would make every failing test slow. Since `fail` probably keeps only the first failure, an earlier real failure still comes first. A test should show that calling `when` for a window that never opens, followed at once by `check()`, throws an AssertionError naming that type. It should also show that an answered window leaves nothing behind, so a later `check()` stays quiet.